In the order dispatch list, a recycled row whose order lacks a boss nickname, clerk name, category or message still shows that text from an earlier order, so users see wrong details. Separately, when a pushed order is already in the list, the list is still told a row was inserted, which can misplace or duplicate rows. Both should reflect the real data.

The bind code for each pai row only calls setText on nick, clerkName, categoryName and msg when the matching field in paiData is non-empty. When a field is empty, the view keeps whatever it showed before. With recycled views, that means text from an earlier row carries over, and the existing comment even documents this. The fix is to clear the text in the empty case with setText(""). I prefer this to hiding the view, because hiding would change layout and visibility handling that I'd rather not touch here. If some view defaults to a placeholder, that probably still needs a look.

For pushes, insertItem(0, msgCenterPushInfo) skips items equal to one already present, but notifyItemInserted(0) fires regardless. When nothing was inserted, that tells RecyclerView there is one more item than the adapter holds, which can corrupt positions or crash. I'll record getContentItemCount() before the insert and only notify when the count grew. That is cheaper than duplicating insertItem's equality check here. The empty-state logic after it already reads the count and needs no change. Tests should cover two cases. A row bound with empty fields after one with values should show blank text. Pushing a duplicate item should not trigger an insertion notification and should leave the count unchanged.